Resource references in the player library, such as the comment dialog, the analysis layout, the statistics page and the fill-in question item, do not use the standard Android generated resource class. They go through a separate AppResources holder with its own nested groups, such as Drawable2, Layout2 and StringRes2. Every layout, id, drawable, style, color, string and dimension should instead be resolved through the library's generated resource class. Nothing the user sees should change: the same dialogs, icons, animations and messages should appear as before.

Today CommentDialogFragment gets every resource from AppResources. It uses AppResources.Style for the dialog style and window animation, and AppResources.Layout2 for ck2_leke_comment_dialog. The view lookups and the click dispatch use AppResources.Id. The star images, including the blank ck_comment_rb0, and the anonymous check and uncheck backgrounds use AppResources.Drawable2. The mask background uses AppResources.Color2, and the three toasts use AppResources.StringRes2. The other views follow the same pattern, including AnalyseLayout, StatisticPage and CK2InputQuestionItem, which also uses AppResources.Dimen. The resources behind these names are ordinary Android resources with the same names, so AppResources is an extra layer of indirection. Its group names do not match the resource types, as Drawable2 and Layout2 show. It probably has to be kept in step with the real resources by hand, so it can drift.

The fix is to import the library's own R class in place of AppResources and map each group to its resource type. Drawable2 becomes drawable, Layout2 becomes layout, Id becomes id, Style becomes style, Color2 becomes color, StringRes2 becomes string, and Dimen becomes dimen. The member names stay the same, so ck_comment_rb3 is still ck_comment_rb3 and network_failed is still network_failed. I am not adding a new lookup helper or a shared wrapper, because that would only rebuild the layer I am removing. The generated class already gives compile-time checking against the real resource files.

One thing I keep as it is: onClick and updateRatingIcons compare ids with if chains, not a switch. This is probably a library module. In that case its R.id fields are not compile-time constants, so a switch on them would not compile. The if/else-if structure in onClick, and the independent ifs in updateRatingIcons, carry over unchanged with only the references swapped. The ratingIconIds field initializer also reads R.drawable values when the instance is created, which is fine because those are ordinary static int fields. The order of the array stays rb1 through rb5.

Behaviour should be identical. On small screens the dialog still gets the mask color background and resized window attributes, and the same window animation applies on all screens. Tapping star n still shows drawables 1 to n, fills the rest with rb0 and sets score to n. The submit button is still disabled while a request is pending and re-enabled when offline or after a response. The toasts still point at commment_success, comment_fail and network_failed. The misspelled commment_success name has to stay as it is, because that is the resource name and changing it here would break the lookup.

This has to be done across the whole library at once, not only in this fragment. Any class still importing AppResources keeps the old layer alive, so I need to search for every remaining AppResources reference. Whether the AppResources class itself can then be deleted, or whether something outside these classes still uses it, still needs a look. Every resource name referenced must also exist in the library's res folders under exactly that type, or the build will fail. That is useful, because it surfaces any name the old holder had wrong.

For testing, a build is the main check that every reference resolves. Beyond that, an instrumented test of CommentDialogFragment should check a few things. The dialog should inflate with all rating views, the input and the submit button found. Tapping the third star should set score to 3 and blank icons 4 and 5. Toggling anonymous should swap between the check and uncheck backgrounds. An offline submit should show the network_failed string and leave the button enabled. Similar inflate-and-find checks for AnalyseLayout, StatisticPage and CK2InputQuestionItem would catch any id that was mapped to the wrong type.